The locale settings screen no longer matches its view model. The locale view model now exposes different names for loading the available locales, observing a device's current locale, the locale, locales and loading state, and setting a locale. The screen's composable entry point also needs a name that fits its purpose. It should be renamed, since it still carries the name of an initials screen. The screen must build and behave as before against the updated model.

The locale composable still uses the old view model API. It calls loadEnabledLocale and loadCurrentLocale in a LaunchedEffect keyed on true. It collects enabledLocales, activeLocale and isLoading, and it forwards selections through selectLocale with the device's BLE address. Thv3LocaleViewModel now offers listAvailableLocales, observeDeviceLocale, locales, locale, loading and setLocale, so I update each call site one for one. The call order stays the same, with available locales requested before the device locale, and error stays as it is. Adding aliases in the view model instead would keep two vocabularies around, and the neighbouring screens are moving to the new names in the same sweep. The entry point is called Thv3SettingsInitialsScreen, which is a misleading name for a locale screen, so I rename it to showLocaleScreen.

The rename breaks every caller of the old name. I still need to find those call sites, probably in the navigation setup, and update them. The LaunchedEffect(true) behaviour does not change: a different device passed later still does not trigger a reload. A test should check that both loads run once on entry in the same order, that the state flows reach the content, and that selecting a locale calls setLocale with the device's BLE address.